The click-dispatch wrappers, ContactDetailAction among them, cast their third captured argument to an unclear type, cs3. The real value is the AspectJ join point. The casts should name that type directly so the code reads correctly and lines up with the target methods' signatures.

ContactDetailAction.invoke ignores its params. It takes the three captured values from this.args in order and calls ContactDetailActivity.onViewClicked with the first cast to ContactDetailActivity, the second to View and the third to cs3. The name cs3 says nothing about the value. Judging by the sibling DrawCommand, whose local variable calls it "joinPoint", it is the AspectJ join point the click aspect passes through. I'll cast it to org.aspectj.lang.JoinPoint and add that import. Order and count stay the same, so a mismatch still throws ClassCastException at call time, just as it does now.

This is not local to one class. Every wrapper that forwards the third argument has to switch at the same time: DialogInvoker, ViewActionTask3, ConfToolbarInvoker, the gq-based commands, and the javadoc on BindViewTask2. The target methods, here onViewClicked, probably need their parameter type changed to JoinPoint too, otherwise the call won't compile. That still needs a look. A test should build a wrapper with an activity, a view and a JoinPoint, and check that onViewClicked receives all three unchanged.